In MainPanelTest, two Javadoc comments sit back to back above printAll(). The longer one describes the print service and dialog handling that print(Runnable) performs, but it is attached to the wrong method. Each comment should document the method it actually describes, so readers and IDE tooltips aren't misled.

Right now printAll() has a stacked pair of doc comments. The first one, about running an action with a print service that renders each page of the job's Pageable into an image and answering the "sent to the printer" message, describes print(Runnable). That is the method that resets printed to a new list and sets up capture when it is null. Javadoc only attaches the comment nearest the declaration, so that text is effectively orphaned. A reader scanning the file would think printAll() does the rendering itself.

The fix is to move that comment block unchanged so it sits directly above print(Runnable), and leave printAll()'s own one-line comment in place. I won't reword or merge the comments, because both are accurate once each is on the right method. This is documentation only and test behaviour stays the same, so nothing new needs testing. The existing suite just has to still compile and pass.